The get() override in PointCheckModuleModule_ProvideServiceFactory, like the one in the other ProvideServiceFactory classes, uses two-space indentation. The rest of each class uses four spaces. The whole file should share one style so it reads cleanly and diffs stay quiet. Behaviour must not change.

Right now get() builds a new PointCheckModuleModule and a new PointCheckModuleMod and hands both to the static provideService. The method body and its @Override annotation sit at two spaces. The static provideService below them sits at four. The mismatch is only visual, but it makes the class look stitched together. It will also cause noisy whitespace churn whenever someone's formatter touches the file. The same split shows up in sibling factories such as ScopeListModule_ProvideServiceFactory and ApplyModuleAuthModule_ProvideServiceFactory, so I am fixing them as a set.

I am re-indenting get() to four spaces and leaving every token as it is. I am not running a full reformat of the file, because that would risk touching imports or the provideService body. The thing to watch is that the constructor calls and argument order stay exactly the same. Since nothing executes differently, no new test is needed. Compiling cleanly and the existing tests passing is enough.